Several names across the app say the wrong thing. In the category use case, the CategorySource constructor parameter is named as if it were an action. Other places have vague names like "fresh", "str" or "evento". Rename them to describe what they hold, so readers stop misreading the code. Behaviour must not change.

In DescargarCategoriasUseCaseImp the constructor takes a CategorySource but calls it downloadCategorias. That name sounds like a function or a result. It is really the data source. Inside the IO coroutine the code casts it to CategorySourceImpl to attach the listener. It passes it to CategoryQueryCallback and reads its firestore to query "categorias" where "estaVisible" is true. I'm renaming it to categorySource, to match the type and the Listener interface the class implements. The order stays as it is: the listener is assigned first, then the query starts.

The other renames I'm making at the same time follow the same idea. DealsViewModel's fresh really mirrors hasMoreProducts, so it becomes hasMoreDeals. EventLogger's evento params become ids. The parameter is private, and Kotlin named arguments to the constructor would break, so I need to check the call sites. Nothing changes at runtime, so existing tests should pass unchanged. It would still be worth pinning down that the listener is set before results arrive.